GameListFragment returns a bare 8 from getPid() and opens its load-failed and low-version alerts with newInstance(2). Readers must look elsewhere to learn which plugin or dialog style these numbers mean, and an edit to the mapping could silently break this fragment. Swap the bare numbers for the shared named definitions, with no change in behavior.

Right now getPid() in GameListFragment returns the literal 8. showLoadFailed and showLowVersion each build their dialog with AlertDialogFragment.newInstance(2). Both keep a tag lookup ("loadfailed", "lowversion") so the alert doesn't stack. These numbers mean nothing at the call site. Other plugin fragments such as SpeechInputFragment, PptFragment and MouseControllerFragment have the same problem with their own pids. PPTPlayingFragment passes 1 for a confirm-style dialog.

I'll point getPid() at CommonDefine.PID_GAMECONTROL and the two dialogs at AlertDialogFragment.DIALOG_WARNING, and the sibling fragments get the same treatment. One alternative is an enum. But getPid() returns int and newInstance takes an int, so named int constants keep every signature unchanged. The catch is that each constant has to equal the literal it replaces: PID_GAMECONTROL must be 8 and DIALOG_WARNING must be 2. I still need to check that in CommonDefine and AlertDialogFragment. A small test that asserts getPid() still returns 8 and that newInstance(DIALOG_WARNING) builds the warning style would catch a mismatch.